The feedback screens each reach the feedback API through a different entry point, or one that no longer fits. This one builds its client with FeedbackApi.FeedbackApiHolder.instance.create() and writes status text into a load-more label field called loadMoreText. The feedback list, "mine" and submit views should share one API service and one naming for the load-more label, so loading and paging keep working after the API moves out of the app package.

Right now FeedbackMainActivity imports FeedbackApi from app.api and creates a fresh client with FeedbackApiHolder.instance.create() on every page request. It sets "正在加载..." and "已经到底啦" on loadView's binding through loadMoreText. The other screens use their own routes: FeedbackMineActivity uses FeedbackApi.globalHandler, and FeedbackEditView uses FeedbackApiHolder.instance.api. That is three ways to get the same service. I'm settling on a single FeedbackApiHolder.service and pointing all three callers at it. I won't keep instance.create(), because building a client per page is pointless when a shared one already exists. The import moves to api.FeedbackApi, so the FeedbackApi declaration and every other reference to the old package still need a look.

For the label, the load-more binding class gets a loadMoreTextView field that aliases feedbackLoadMoreTextView. I use that name here instead of loadMoreText. Both texts still land on the same TextView.

A test should check three things on this activity. The first page request shows the loading text. An empty result shows "已经到底啦". On the first page that empty result also shows the "暂无更多数据" prompt, which only appears when it isn't a load-more. The test should also confirm that repeated pages reuse the same service instance.